The shared composable list items in LightLambdas have names that say nothing about their use: firstLambda, secondLambda, empty and source. The doc comments show what each one is for, but call sites such as the reminder history list and the prayer and kindness lists read as meaningless. Give each field a name that matches its role so the list builders are easy to follow.

LightLambdas holds four static ComposableLambdaImpl fields. firstLambda is the hint shown in the history list when the jar is empty. It is backed by LightLambdas(0). The other three all wrap LightLambdas(1) under different keys. secondLambda ends the history list, empty ends the Kindness tab and source ends the Prayers tab. The names empty and source are actively misleading. The ComposableLambdaImpl in LazyPrayerListBuilder reads as "empty list", when it is really the trailing item that is always emitted. I will rename the fields to emptyHistoryHint, historyEnd, kindnessEnd and prayersEnd, which follow the existing comments.

This is a pure rename. The keys, the kind values and the false flag all stay the same, so composition identity and behaviour do not change. I am renaming rather than merging the three kind-1 lambdas, because they carry distinct keys and merging could alter what gets composed. Every reference has to move with the rename: ReminderListContent (both the empty-state item and the trailing item), LazyPrayerSectionsBuilder and LazyPrayerListBuilder. Other callers probably exist and still need a search. A compile check plus the existing list rendering is enough. I see nothing new to pin down in a test.